The setXNull(boolean) methods on CacheClearKeyBatchContainerPO, for desiredCacheClearDate and cacheClearProcessID, ignore their flag and clear the value even when called with false. Callers that pass false expect the value to stay as it is. It should only be cleared when the flag is true.

Right now setDesiredCacheClearDateNull and setCacheClearProcessIDNull call setAttributeValue with null unconditionally. onChange() runs whenever that call returns true, which presumably means a non-null value was actually cleared. The Javadoc on the first one even says the attribute is nulled "whatever the flag". So a caller writing setXNull(false) quietly wipes the field. The same mistake is in several other persistent-object classes, and I'm fixing it consistently across them.

The smallest fix is to short-circuit on the flag: aFlag && setAttributeValue(...). With false, setAttributeValue is never called and onChange never fires. With true, behaviour is exactly as before. I'll also change the Javadoc to say the value is cleared only when the flag is true. A test should cover three things: with false, a previously set value stays and no change is recorded; with true, the value becomes null and onChange fires; calling with true on an already-null value still doesn't fire onChange.